When the Java bridge client hits an exception while handling a request, the ERROR reply it sends has only two fields, a code and a message. The error reply format the peer expects carries more fields than that, so these replies come out short and cannot be parsed consistently. Every error reply should have the full expected shape, even when the extra fields hold nothing useful.

There are two exception paths that each build an ERROR reply by hand. One sits inside a larger method, after something fails while the reply is being built, and the other is a catch block that resets the packet type to 0 first. Both create a two-element Parameter array: an unsigned int code of 1 and a null-terminated string holding the exception message. The error reply layout evidently has more slots than this, probably a numeric value followed by two strings. Other code that builds error replies likely fills all of them, so these two paths are the outliers. I'll size both arrays to five. I'll add a DOS long set to 0 via newDosLongFromJavaInt, and two empty null-terminated strings in the same stringEncoding.

I'm keeping the existing first two fields as they are rather than reshaping the error format, so the peer sees the same code and message it reads now. Zero and empty strings are neutral placeholders. The empty strings still need a terminator, which the null-terminated constructor gives. If getMessage() returns null, these paths behave as they already do. I should still check that the reading side and any shared error-building helper agree on the order and types of these three extra fields. A test should force an exception on each path and assert that the ERROR packet has exactly five parameters with the expected types and values.